Calling the countdown on the alert before any action method has been set crashes with a null pointer when the alert text is empty. The button is only assigned by the action methods. The countdown should still run and dismiss the alert when no button exists.

The countdown's tick handler disables `button` when `text` is empty. The finish handler re-enables it and then calls `dismiss()`. The comments in this code already say that `button` is set only by one of the action methods, so calling count first leaves it null. With empty text, both the tick and the finish path then dereference null. I could make count require an action first, or create a default button. The simpler fix is to guard each `button` access with a null check. The tick still updates `textView`, and the finish still dismisses. Only the enable and disable calls get skipped when there is no button.

The non-empty branch calls the listener stored by action(OnClickListener). It can fail the same way if that overload hasn't run, and this fix leaves that branch as it is. A test should run count with empty text and no action set. It should check that no exception is thrown, that the retry text updates on each tick, and that the alert is dismissed at the finish.